The keyword converters normalise a token's case through `ec.byte__2`, a helper whose name says nothing about what it does. Readers have to look it up to learn that lookups are case-insensitive. These call sites should read as plain lowercasing, with parsing behaviour unchanged.

Today `PositionConverter2.tryParse` passes the keyword through `ec.byte__2` and then looks up its index in `keywords`. The switch maps indexes 0 to 3 onto the `KeywordSet12` constants, and an unknown token throws. The helper's name is unclear. From how it is used, it probably lowercases the token so that the lookup ignores case. I want the call to say that outright, so I am switching to `StringHelper.toLower` from the same `com.aspose.slides.ms.convert` package and changing the import to match. A local `toLowerCase` would also read well, but it might differ in locale handling, so I am staying with the shared helper. I still need to confirm that `StringHelper.toLower` does the same thing as `byte__2`, including how it treats null.

The same pattern appears in many sibling converters: `SystemFontConverter`, `PageBreakConverter`, `EdgeConverter`, `BlendModeConverter` and more. They all need the same swap so that no caller of `byte__2` is left behind. Tests should check that mixed-case tokens like "Absolute" still map to `ABSOLUTE`, and that unknown tokens still throw.